Several ad-loader listener classes have names like NativeExpressAdLoader2, NativeExpressAdLoader, SplashAdLoader and NativeAdInteractionListener2. These names say nothing about the ad type each one handles and read as if they were loaders. Rename them so each name reflects its ad format and role, and keep behaviour unchanged.

ExpressRenderListener takes the listener that TouTiaoAdLoader passes to loadInteractionExpressAd. It keeps that object in its outer field and receives it through its constructor. That class is named NativeExpressAdLoader2, but it implements TTAdNative.NativeExpressAdListener, so it is a listener, not a loader. The "2" suffix gives no hint that it serves interaction express ads, not the banner path. The banner path uses NativeExpressAdLoader, which makes the pair easy to confuse. I am renaming it InteractionExpressLoadListener. The sibling classes get names by format as well: BannerExpressLoadListener, TtSplashLoadListener, TtFeedAdInteractionListener, ExpressDrawFeedInteractionListener and KsNativeAdInteractionListener.

This is a rename only. Every place that refers to the old name has to follow it. That means the outer field and constructor parameter here, plus the class javadoc, which names the owning class. NativeAdDownloadListener holds the same loader and needs the same update. So do the call sites in TouTiaoAdLoader. No behaviour should change, so the test is simply that the module compiles and the existing ad-callback tests still pass. I should also check with a search that no old names remain anywhere, including reflection or keep rules, which probably are not there but still need a look.